The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, whose method names differ from file to file. Some call `findView` and `findViewAsType`, others call `findRequiredView` or `findRequiredViewAs`. The binders should all bind through ButterKnife's own internal helpers, in the same required-view form. That keeps them consistent with the ButterKnife `Unbinder` they already implement.

In ExerciseActivity_ViewBinding the constructor binds backView through `ViewFinder.findView`. It binds titleView, timeView, indexView and viewPager through `ViewFinder.findViewAsType`, passing TextView or FbViewPager as the class. The comment says every id must exist in exercise_math_activity and each found view must match its declared type. That is a required, type-checked lookup. ButterKnife's `butterknife.internal.Utils` offers exactly this as `findRequiredView` and `findRequiredViewAsType`. So I swap the import and map `findView` to `findRequiredView` and `findViewAsType` to `findRequiredViewAsType`. The ids, field-name strings and class arguments stay unchanged. I considered keeping `ViewFinder` and only making its names consistent, but the sibling binders use different names for the same lookup. Moving everything onto the library the classes already depend on removes that drift.

The same conversion applies to the sibling binders: SolutionActivity, BaseBrowseActivity, AlertDialog and WordStudyActivity. In WordStudyActivity each four-argument `findRequiredView` call becomes `findRequiredViewAsType`, because it passes a class. Any other file still importing `unnamed.ViewFinder` needs a look too. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still fails, with the message naming the quoted field.